The javadoc on FileTransferer's two receive-side abstract methods, fileTransferComplete and getFileOutputStreamForChunk, misleads readers. It says when they are called and claims chunks arrive in order. The base class itself never calls either one. The comments should say what is actually true, so that subclass authors and reviewers stop relying on promises the code does not keep.

Right now fileTransferComplete is documented as "called when a received file is whole". getFileOutputStreamForChunk is documented as the place a received chunk goes, with the promise that chunks arrive in order, so it appends. Nothing in FileTransferer invokes either method. The base class drives the sending side through getFileInputStreamForRequest and sendFileChunk. The two receive methods are hooks that subclasses must implement, but this class never calls them. The ordering guarantee is especially risky, because an implementer could trust it and write an append-only stream that would break if chunks arrived out of order. I have not confirmed any ordering, so the claim should go.

I am rewording only these two comments, to say plainly that they belong to the receive side, that subclasses have them, and that nothing here calls them. I am not touching the signatures or the sending-side docs. The same kind of correction is being made to related comments elsewhere, such as messageReceived on BluetoothMessageListener. Whether any subclass actually calls these hooks still needs a look. Since this only changes comments, no test is needed.